When a server response fails to parse, every Volley handler calls VolleyUtils.logError. The name suggests it only logs, but the user sees a long toast from it. The method should be named for what it does, so readers of the catch blocks are not misled about user-visible behaviour.

In TextViewHelperState, a JSONException while parsing the response is handled three ways. It prints the stack trace, writes a "Volley Catch Error: " line to Log.d, and then calls VolleyUtils.logError with the activity of the PageFragment target and Toast.LENGTH_LONG. The Log.d call already does the logging, so the VolleyUtils call is there to tell the user. Its name hides that. I will rename it to showErrorToast and keep the same arguments, so behaviour stays identical and only the intent becomes readable.

I prefer a rename over a wrapper or alias because the old name is the misleading part, and leaving it in place lets new callers pick it up. That means VolleyUtils itself must change. Every caller must change with it: FilesResponseHandler, ResultResponseListener, ResultScrollListener, BlogPostsListener, CategoriesListener, CategoriesResponseHandler, both slider handlers, FilesHandler, HomeListHandler, DataResponseListener, and probably a few more that still need a search. Because the old name goes away, the compiler will reject any caller I miss. No behavioural test changes; the build succeeding is the check.